BlackListBeforeRecoveryFragment still relies on helpers and accessors that are being retired across the app. These include the old arguments delegate, the extension packages for bundleOf and getColorFromAttr, the design theme R attribute for the toolbar colour, the static NavigationController helper, and property-style access to the view model's state and events. Now that the shared modules have moved, the screen needs to build and behave exactly as before against them. Without that, the recovery flow cannot compile alongside the other recovery and device screens being updated the same way.

Today the fragment reads deviceId and mediaTypeFilter through the `arguments` delegate, keyed by "device_id" and "media_type_filter". It collects `viewModel.state` for the Compose screen and tints the toolbar with `ThemeR.attr.colorToolbarBackground`. It also listens to `viewModel.eventsFlow` inside the view lifecycle scope. Each emission routes to TicketRestoreFragment with fromInit = true when the filter is InstallDeviceRecovery, and otherwise to SelectRecoveryDestinationFragment. Both routes go through `NavigationController.navigateTo(findNavController(), …)`. The need is purely about dependencies: these imports and call forms belong to packages that are going away. Sibling screens are moving the same way, for example to `app.util` for bundleOf/getColorFromAttr and to getter-style view model accessors such as `getStateFlow()`.

I'll switch to `delegates.argument` with the same two keys. The comment above them warns that the keys must match what newInstance writes, so I must not touch the strings. bundleOf and getColorFromAttr now come from `app.util`. The toolbar colour resolves through `AttrIds.toolbarBackground` from `app.resources4`. I still need to check that it points at the same attribute as the old theme one, or the toolbar tint changes silently. State and events become `getState()` and `getEventsFlow()`, which probably means the view model now exposes them as functions. I should confirm that getState still returns a StateFlow so collectAsState keeps working without an initial value.

For navigation I'll call `findNavController().navigateTo(…)` directly as an extension on the controller, rather than keeping a static helper around. That matches how the other fragments call `findNavController().navigateWithResult`/`navigateBack`. The `androidx.navigation.fragment.findNavController` import goes away, so I need to confirm that the `findNavController` now resolving here returns the type that the `navigateTo` extension is defined on. The branching itself stays as it is: InstallDeviceRecovery jumps to ticket restore with fromInit = true, and every other filter goes to destination selection. The event payload is still ignored, and collection stays tied to viewLifecycleOwner so it doesn't run against a destroyed view.

Beyond this file, the view model has to provide the getter functions. The new delegate, util, AttrIds and navigation extension modules must be declared as dependencies of this module. A test should pin three things: a fragment built by newInstance exposes the same deviceId and filter through the new delegate, one event with the InstallDeviceRecovery filter navigates to TicketRestoreFragment with fromInit set, and any other filter navigates to SelectRecoveryDestinationFragment.